The app search screen still calls the old accessor names on the main-thread handler and the app cache. Those were renamed across the project, so it no longer compiles against them. It should use the current names and keep behaving the same: read the stored proxy apps, replace them on save, and dismiss the dialog on the main thread.

At present, AppSearchViewModel polls while InstalledAppManager.isScanning is true. It then posts a Runnable that calls dismissDialog through MainThreadHandler.getInstance(). It builds its selection from getCache().getProxyApps(), and at the end it writes the list back with saveProxyApps(proxyList). The mode screen's view model has already moved to MainThreadHandler.getHandler(), getProxyAppList() and setProxyApps(). So the old names here are probably gone, and this class has to follow. I could add aliases with the old names on the cache and handler classes instead. But two names for one operation would drift, and the other call sites have already switched.

This is only a renaming. setProxyApps still replaces the whole stored list, which the comment relies on because the mode screen re-reads the list in onStart. The handler post still runs dismissDialog on the main thread. I should still check that getProxyAppList returns the same ArrayList<ProxyAppModel> type and that getHandler returns something with post. A quick test would save a selection here and confirm that the mode screen reads back the same list.